Shortcuts installed through the legacy install-shortcut intent do not show up as new entries. The installer goes through the wrong collaborators: it never stores the shortcut as a new row, and it only refreshes an item instead of adding it to the list. An app that asks to install a shortcut should get a stored shortcut with a proper id that appears in the list right away. Plain launcher shortcuts should still be skipped when the installer is configured that way, and a bad intent should only be logged.

Right now `install()` takes `host.host` as its component and `duplicateBlocker` from it. It runs everything inside `duplicateBlocker.update`. It gets its "shortcuts" object from `host.host.hasShortcutPermission()` and builds the entity with `ShortcutEntityFactory` against `host.store`. It then calls `setPinned`, reads an `idCounter` by the entity's key, and finally calls `it.refresh(item)`. None of this adds anything. Refreshing an item that was never listed, through an object obtained from a permission check, probably explains why legacy shortcuts never appear.

I want the installer to work against the app component directly: `host.appComponent`, with its `notifier` wrapping the work in `withSnapshot`. The entity comes from `ShortcutFactory` using the repository. It gets stored with `database.shortcutDao().insert`. Its `id` is read back with `getIdByTimeStamp(addedItem.timeStamp)`, because the insert does not give the id back to the entity here. Then `it.add(item)` puts the new `ShortcutItem` into the snapshot. The launcher-only early return stays, now as `return@withSnapshot`. The null-id `IllegalStateException` and the catch-all stay too, with logging via `logException`. Looking up by timestamp assumes timestamps are unique enough, and I should check how the factory sets them.

Tests should cover three cases. A non-launcher legacy intent inserts one row and adds one item carrying the looked-up id. With `requireLauncher` set, a MAIN/LAUNCHER intent with no data or extras inserts and adds nothing. A null id lookup logs the failure and adds no item, without throwing out of `install()`.